Generating Groovy test-data scripts for a test case works in the packaged program, but it fails when the application runs with its classes unpacked as folders on disk, for example in tests or from the IDE. The result should be the same in both setups.

Today `GitIntegrationService.loadResources` hands back whatever `PathMatchingResourcePatternResolver.getResources` finds under a pattern, and that includes folders. In the packaged program a folder entry reads as an empty stream. When the classes are a folder on disk, the same match is a file-system resource pointing at a directory, and opening it probably throws. Callers such as the Groovy test-data generation probably copy every matched resource's stream, so they break only outside the jar. I would rather fix this once in `loadResources` than make each caller skip directories. Resources where `isFile()` and `getFile().isDirectory()` hold get wrapped in a `FileSystemResource` whose `getInputStream` returns an empty stream, which matches what a jar folder entry gives. They keep their place in the array, so names and ordering stay the same.

For the test, the application test runs from classes on disk. Calling `generateGroovyScriptsTestData(testCaseId)` there and asserting the result is not empty covers the case.